The world-map tests are harder to maintain than they need to be. Reaching the map waits for the title's Play button to finish its bounce-in animation by checking its parent's actions and exact scale. No other tap in the suite does this, and it is brittle. The GP store is covered by two tests that overlap: both open the plus button and end on a failed purchase. Some comments also describe things the assertions never check. I want one consistent way of tapping Play, a single store test that still covers everything, and comments that match the assertions.

Today `play` waits until `canTap(device, "Play")` and `settled(device, "Play")` both hold, then calls `device.tap("Play")` directly. `settled` walks `device.actors()` for the shown text and returns true only when the actor's parent has an empty action list and a scale X of exactly 1. Every other tap in the class goes through `tapWhenReady`. So Play is the one tap with its own readiness rule, and that rule depends on how the title screen animates its button. The doc comments on `toMap` and `play` repeat that detail ("once its button has bounced in").

The settled check is fragile. It compares a float scale for exact equality, and it reaches into the parent's actions, so any change to the title's tweening breaks the test. `tapWhenReady` is already the suite's shared way of waiting until something can be touched and then touching it. I'll make `play` use it and delete `settled`, since nothing else calls it. I'll also trim the two doc comments so they no longer promise a wait on the bounce. The map wait that follows stays as it is: the screen type, the GP icon, a camera zoom of 1, and a tappable `plus_button`. I could have kept `settled` and only relaxed the scale comparison. That would still tie the test to animation internals, though, and the map wait already covers real readiness. What I still need to check is that the title's Play cannot be tapped before it can meaningfully react. If it cannot, `tapWhenReady`'s reachability check probably is enough, but I'll confirm that when I run the suite.

The two store tests overlap heavily. `theHeadersGpPlusListsTheServersPacksWhoseStoreEndsUnpaid` opens the plus button, checks that "Buy GP", "$0.99", "$4.99" and "$9.99" are listed, taps "$0.99", and expects "Purchase failed", "The purchase could not be completed." and unchanged GP. `aPurchaseTheStoreHoldsReachesTheServerAndTheHeader` seeds an owned purchase and restores it. Its tail then taps "$0.99" again, with the store now empty, and expects "Purchase failed". That tail already exercises the unpaid path. Each test also pays for a full trip to the map.

I'll fold them into one test with a name that covers both parts. After the first `plus_button` tap, it waits for "$0.99" and asserts the full pack list before tapping. The restore flow stays unchanged. At the end, after "Purchase failed", it also asserts "The purchase could not be completed." The final GP check stays `gp + 100`, so the failed second purchase must still leave GP where the restore put it. That keeps the old test's no-GP-change guarantee, only with the baseline moved. I'll update the comment there to say the store leaves the purchase unpaid, which matches what the assertions check.

One edge case is order. The pack list has to be asserted before the first "$0.99" tap, because that tap triggers the restore dialog and may cover the list. I'll keep the list assertion right after `waitFor(device, "$0.99")`.

Last, in the Facebook test the comment says stage 3 is still grey, but no assertion checks that. The assertion covers only coins and `score_text2`/`stage4`. I'll drop that clause so the comment matches. After these edits, running the class should show `play` still reaching the map for every test that uses `toMap`. The merged test should pin down three things: the listed packs, the restore dialog raising the header to 400 GP, and a later unpaid purchase showing both failure texts without changing GP.